Opening the details of a task whose attached file has no extension, such as an instruction stored at a bare path, does not work properly: the file is probably dropped or the screen fails to load. Such files should still appear in the task's file list under their plain name, so the inspector can reach them.

The details screen builds its file list from each entry's url in the task's "files" array. I suspect the name is derived by assuming an extension, for example by cutting at the last dot. A path like /static/instruction has no dot, so the lookup probably yields -1 and throws, or the entry is filtered out. Either way the task or its list ends up wrong. I should check where filePathLists is filled and where filename is computed. The name should come from the last path segment, and the extension should be treated as optional, not required. I also need to watch for a dot that sits in a directory name rather than in the file name.

For the test, I seed task 1001 with a single extensionless file and open it as a NEW task. Then I check two things. First, taskItem still loads with executionId 1001. Second, filePathLists holds exactly one entry, whose filename is "instruction". That pins both that the screen survives and that the name is kept whole.